LeaderboardRunnable keeps its values in fields named enabled, position and count. These names do not say what the values mean when they reach showGameResult and showWaitingForOpponent, and run() copies them into locals for no reason. Make the runnable easy to read, with field and parameter names that match the game-result data, and keep behaviour exactly as it is.

Right now the constructor takes enabledFlag, position and count and stores them in enabled, position and count. In run(), both branches copy position and count into locals before calling activity.showGameResult or activity.showWaitingForOpponent with the adapter and those three values. The names read like list-adapter state, but they are passed as game-result arguments. Judging by those calls, the boolean is probably whether the player won, the first int the final score and the second the amount won. So I rename them to winState, finalScore and winAmount. I also drop the redundant locals, including the odd reuse of position and count in the default branch, and pass the fields straight through.

The constructor keeps its signature order and types, so callers need no changes. The fields are public, though, so any code that reads enabled, position or count by name still needs a check. Dispatch stays the same: taskType 0 goes to showGameResult and any other value to showWaitingForOpponent. A test should check that each taskType reaches the right method with the same three arguments given to the constructor.